The parameterized Compose lambda, and the sibling lambda classes that wrap composable calls, refer to the Compose runtime and the Kotlin standard library through short names whose meaning is unclear: x0.r_2 for the modifier, l0.m_2 for the composer, l0.b_2.w for flag conversion, and Unit.a for the return value. Readers cannot tell what these are. The code probably does not line up with the real library APIs either. These classes should name the actual Modifier, Composer, changed-flag helper and Unit instance, and their runtime behaviour should stay exactly as it is now.

Today ParameterizedComposeLambda stores its receiver in a field typed x0.r_2. In each of the three kinds of invoke it casts param1 to l0.m_2 and passes its int slots through l0.b_2.w, then returns Unit.a. The three constructors also take x0.r_2 as their first parameter. From how these are used, they are plainly the Compose Modifier, the Composer handed to every restartable lambda, and the routine that recomputes changed flags before recomposition. Unit.a is the Kotlin Unit singleton. None of those names says any of this, and a reader has to work it out from context.

The fix is to name the real types. The field and the three constructor parameters become androidx.compose.ui.Modifier. Each cast of param1 becomes androidx.compose.runtime.Composer. Every l0.b_2.w call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and every return gives Unit.INSTANCE. In this file I write these names fully qualified and leave the import block alone, so the edit stays inside the lines that use them. The slider invokers make the same switch through imports instead; either form compiles the same. I considered keeping the short names and adding aliases or thin wrapper classes, but that would keep the confusion and add an extra layer.

The flag arithmetic must not move. Kind 0 and kind 1 convert intE | 1 and intF and pass intG raw. Kind 2 converts intF | 1 and passes intE unchanged to showTextField as the caret position. The comments spell out these slot shifts and the forced low bit, so I only rename the conversion call and leave its arguments untouched. The casts of the other slots also stay as they are, including names such as L.C_2, s0_2, x0.h_2 and b0_2. Their meaning is still unclear, but they belong to the called functions and are outside this task. In kind 2, int2 is passed to showTextField, but it does not appear to be assigned anywhere in that branch. I am not changing that here, and it still needs a look.

The sibling classes need the same treatment, or they will disagree about what the composer and modifier are. SimpleComposeLambda, FlaggedComposeLambda, ScreenActionInvoker, SliderBlockInvoker and SliderFullBlock all cast to the composer type, hold a modifier, and return Unit. FlaggedComposeLambda and the slider classes also carry t0.c_2, which is androidx.compose.runtime.internal.ComposableLambda. Their constant flag inputs (1, 7, 113246657) stay as they are. ScreenActionInvoker's class comment still mentions l0.b_2.w(7), and I should probably update it. Every caller that constructs these lambdas now has to pass a real Modifier, so call sites across the project need checking.

On edge cases: casting param1 to Composer still throws if a caller passes something else, which is the same failure mode as before. Casting param2 to Number still only checks its type; its value is not used. The changed-flag helper is given the same ints as before, so recomposition skipping should not change.

A test should build each kind with known ints, such as intE 4 in kind 0, and check that the conversion receives 5 while intG arrives raw. In kind 2 it should check that the caret value reaches showTextField unchanged while intF | 1 is converted. It should also assert that invoke returns Unit.INSTANCE and that a non-Composer first argument fails the cast.